The test helper that returns the row at a given position of an on-screen RecyclerView throws a NullPointerException when the list has no row there yet, for example while its data is still loading. Tests should be able to check for a missing row and wait for it, instead of crashing.

Right now Launcher.row measures and lays out the RecyclerView at 1080 by 4000 pixels. Then it calls findViewHolderForAdapterPosition(position) and reads .itemView straight off the result. That lookup returns null when no holder is bound at that position. This happens when the adapter is still empty or the data has not arrived yet, and also when the position is out of range. In those cases the helper fails with a NullPointerException that says nothing about why. Tests that rebuild a screen and then poll until content shows up, as Launcher.until is used elsewhere, need the helper to report "not there yet" without throwing.

So I'll check the holder and return null when it is missing, and update the javadoc to state this. The other option is to wait or retry inside row itself. That would hide timing from callers and duplicate what Launcher.until already does, so I prefer a plain nullable result. Existing callers that expect a row still get the same view when one exists. Any caller that could now get null probably needs a look, so it either waits or asserts non-null. A test should pin down two cases: row returns null for an empty list, and it returns the item view once the list is populated.